Several composable lambdas begin their bodies by reading a providers key from ComposeProvidersHolder into a local variable that nothing ever uses. The read adds noise and an import dependency for no effect. Strip these dead reads so the composables depend only on what they actually use.

In ActivatePhysicalCardContent, the non-skipping branch assigns ComposeProvidersHolder.key to a local providersKey before checking isPhysicalCardActivated and building the string resource. Nothing afterwards reads that local, so the only effect is a static field read plus the two runtime imports it needs. The same pattern shows up across many Compose lambdas, some reading .key and some .providersKey, one using a different holder package. It makes sense to clean them all together rather than one by one, and other files probably need the same treatment.

I am deleting the local and both imports rather than renaming or suppressing them, since nothing depends on the value. If the static read forced holder initialization, removing it could change ordering, but these bodies never use the holder afterward, so that is unlikely to matter. The isPhysicalCardActivated branch, where nothing is emitted once the card is activated, and the skip logic stay as they are. A test should confirm that the activate text still renders when the card is not activated, and that nothing is emitted once it is.